The general-purpose holder class in com.google.firebase.messaging is named o_2. That name says nothing about what the class is. It is an object with loose slots (a, b, c, d_3, e_3, f_3) that unrelated code reuses. DrawView keeps its undo and redo history in one, the storage upload screens build metadata in one, and messaging and ad code pass it around. Anyone reading DrawView or the profile and photo editors has to trace the type to learn what it is. The wanted outcome is a descriptive type name, used the same way everywhere, with no change in behaviour.

Right now DrawView declares its history field, and several locals in clear2, the redo path, the constructor setup and the touch handling, as com.google.firebase.messaging.o_2. It reads the slots of that object directly. e_3 and f_3 hold the ArrayDeque undo and redo stacks, b holds the committed bitmap and a holds the view itself. Nothing is wrong in how it runs. The trouble is the name: o_2 tells a reader nothing. The same class also serves as storage metadata in TaggedHolder, ProfileEditActivity and PhotoEditActivity, as an rpc object in B_2, and as a scheduler parameter in MixedTaskHandler.

The class is really a bag of object slots, so ObjectSlots fits every use. A name tied to drawing history or to upload metadata would mislead the other callers. Naming it after history would also suggest splitting it into purpose-built types. That is a larger refactor, and I am not doing it here. I leave the slot field names (a, b, e_3, f_3) and the int constructor argument alone. Renaming them would spread across every caller, and the existing comment in DrawView already maps the slots.

This is a straight type rename. It touches the class declaration itself and every reference: fully qualified names in DrawView and ProfileEditActivity, imports in PhotoEditActivity, DrawActivity and TaggedHolder, and Kotlin casts such as the one in NativeAdAction. A reference left behind breaks the build, so compiling the whole project is the main check. Any reflection or keep rules that name the class still need a look. Behaviour should not change: undo and redo in DrawView, and the contentType set on upload metadata, should act as before. That is worth confirming with an existing undo/redo test or a quick run.